In a Mercurial project window, the branches view's context menu offers Checkout, Merge and the other branch actions. These look up the window's general actions rather than the actions that act on the branch rows the user selected. They should act on the right-clicked branches, so that each menu item does what it says.

Today fillMenu asks the panel for getActionContext, the window-wide ActionContext from the dialog binder. Checkout, merge and the branch-changing commands are looked up there, so their state and target come from whatever the window's main registry is bound to, not from the branches view. The branches view has its own action map that works on its selected rows, and the panel can expose it. That map is probably the binder's secondary registry, made when the panel opens. RefGraph's addMenuProvider is also being reworked so that the provider fills the menu each time the menu opens on the selected rows, using the ActionMap it was registered with.

So the provider should take an ActionMap from the panel's branch accessor and keep using getAction with the same CommandIds and addItemIfPresent. Missing actions still drop out quietly. The withCheckout branch stays as it is. I also update the class comment. A test should open the branch menu with a branch row selected and check that checkout and merge are present and act on that row. It should also cover the case where the map is consulted before open has built it.